Several icon-drawing methods declare a size variable scaled from a 512-wide layout (PNG.width * 234 / 512) that nothing ever reads. The icon-size setup wraps round() in a redundant (int) cast, and the menu-opening scale keeps temporaries that split one expression in two. This produces compiler and IDE warnings and makes the code harder to read, since a reader hunts for where these values are used. Please clean these spots up so the warnings go away, with no change to the rendered icons, the icon sizing or the menu animation.

In acceli, acceliMag, baque, drag, inverta and reseta4, each method starts by computing a local named gizmoThickness, w, numPixels or wh_1 as PNG.width * 234 / 512, then goes straight into PNG.beginDraw() and the drawing calls. The comments in these methods describe every size as scaled from a 512 grid, so the local looks like a shared unit. From what I can tell, though, none of these methods reads it again. Before I delete each one, I still need to check the rest of that method body for any later use. If I miss one, the build fails instead of the icon changing silently, so the risk is low. Deleting the declaration is the right fix. Putting the value to use would change geometry nobody asked to change.

The icon-size block sets horMult to round(height/10) when h1l2 / w1l2 <= 1, and to round(width/8) otherwise, each wrapped in an (int) cast. Processing's round already returns an int, so the cast does nothing. Both divisions are int by int, and the existing comment says so: height 1080 gives 108 and width 1000 gives 125. Dropping the cast and the extra parentheses keeps those values. I am deliberately not touching the truncating division itself. Switching to a float divisor would be a behaviour change, and this is meant to be a pure cleanup.

In the menu-drawing branch guarded by menuTfill < 255, the code computes m = menuT/h3l8 and bc = 1 + dist(...)/(height*0.02f) * m, then passes bc as the x scale. The y argument already spells out the same expression inline with (menuT/h3l8). Inlining the x argument removes two temporaries and makes the symmetry between x and y plain. I have to keep the exact form menuT/h3l8 so any integer-versus-float division behaves as before. I will also reword the comment so it still says that with height 1000 the divisor is 20, and that a distance of 600 gives scale 31 with the menu fully open, without mentioning the vanished m. The alternative is to keep the temporaries and make y reuse them. That also removes the duplication, but I'm choosing to inline, which keeps the two arguments matching in form.

Nothing outside these methods should need to change, because every removed name was local. The surrounding comments about the 512 layout stay accurate, since they describe the literal sizes inside the drawing calls and not the removed variable.

A test should pin down that output is unchanged. Render each affected icon into a PNG buffer of a given width, for example 256 and 512, and compare pixels before and after. Check that horMult comes out 108 for height 1080 and 125 for width 1000 in the matching branches. Check that the menu scale evaluates to 1 when closed, and to 31 at full open for height 1000 with a distance of 600, on both axes.